When a start error is given to the neuron search, it is ignored: the first candidate of the first round is accepted even when its sum of squares is worse than that start error. The reported error can therefore rise above the threshold the caller set. The start error should act as a real ceiling, so that a candidate replaces it only if it does better. The rounding helper also breaks on large values or many decimals, and a stop request from another thread may not be seen.

In the main loop of run, the first round with hasErrorStart set assigns error = errorStart and clears hasErrorStart. It leaves AwalErr true, though. The candidate check is AwalErr || temp < error, so the first candidate is taken regardless and error is overwritten with its sum of squares. The start error only matters if AwalErr is already false. The simplest fix is to clear AwalErr in the same block that installs errorStart. Without a start error, the first candidate should still be taken unconditionally so that error becomes a real sum of squares instead of its placeholder, and that path stays as it is. A test needs a model with no candidate below the start error. With a[0]*x[0]-y on the points (1,1) and (2,1), no a gets below 0.2, so with errorStart 0.1 and a small MaxCoba, getError must still return exactly 0.1 when run finishes.

tryround keeps LastRound and ThisRound as ints and casts Math.round results to int. Multiplying LastRound by 10 on each step overflows once the value is large. Math.round of jmlkoma*x loses its high bits when narrowed. Either way the equality test becomes meaningless. Since Math.round(double) already returns long, I will hold both as long and drop the casts. jmlkoma itself stays an int, and whether its growth can overflow probably still needs a look.

Stopped and Repeat are probably written from a UI thread while run spins in its loop. Without volatile, that write is not guaranteed to become visible to the running thread, so I will mark both fields volatile.